The phone-number keypad in the phone input screen is wired to a click listener with the unclear name `DigitClickListener2`. The "2" suggests a second or leftover variant, which makes the keypad handling hard to find and reason about. The code also writes out `kotlin.text.StringsKt` in full at each use instead of importing it. I want the listener to have a clear, descriptive name and the masking code to read cleanly. Keypad behaviour and the masked display should not change.

Today `PhoneInputFragment` builds one `DigitClickListener2` and attaches it to the digit buttons, starting with `btn0`, `btn1` and `btn2`. The listener is a small Kotlin class holding the fragment. Its `onClick` logs the view's tag under the "PhoneInputFragment" tag before acting on it. Nothing about that class needs "2" in its name, so I'll rename it to `NumberClickListener` and move it to its own file under that name. Its body stays as it is. The fragment is the place that constructs it, so I'll update the construction there. Other code may also refer to the old name and still needs a look.

While I'm in the fragment, the masking branches call `kotlin.text.StringsKt.repeat` by its full name. For inputs longer than 3 digits, the first box gets the first 3 characters. In the longer branch, the second box is "****" and the third gets `length − 8` asterisks plus the suffix. In the 4-to-7-digit branch, the second box gets `length − 4` asterisks plus the suffix and the third is cleared. I'll import `kotlin.text.StringsKt` and use the short name, with the same arguments, so the output stays the same. Alongside this I'm dropping redundant explicit varargs arrays in `String.format` calls elsewhere. A test should check that every digit button still reaches the renamed listener, and that the masked text stays the same at the branch boundaries, for example a 6-digit input still giving "**" before the suffix.